The code that starts a positioning session needs three shared things from the realtime session logic: the data preloading manager, a helper that tells whether a device location lies inside a building's geofence, and a way to turn the app's starting position into the engine's form. None of these is available yet.

CoreLogic is the object that holds the realtime session's shared pieces: the logger, listener dispatch that catches and logs exceptions, and the rest. The start-positioning listener already imports `dataPreloaderManager` from CoreLogic, so CoreLogic has to expose it. The geofence helper is a new DI-provided `Utils` interface and should be reachable from the same place. I resolve both with `by lazy { di.get(...) }`, not eagerly or through new constructor parameters. That keeps the listener's existing pattern of static imports from CoreLogic, and the DI lookup happens on first use rather than when the object is created, which is probably before the container is ready.

For the starting position, I add an extension `IPSStartingPosition.toStartPosition()` that copies x, y and floorOrder directly. I still need to check that StartPosition's constructor takes its arguments in that order, and that a binding for `Utils` to `UtilsImpl` is registered in the DI setup. Tests should check that the conversion keeps all three fields unchanged. They should also check that `isInside` counts a location exactly on the geofence radius as inside.